Tapping a row in the site ID screen's list shows a toast with the wrong client_id. The value comes from the enabled-clients list by row position. That list does not match what the screen shows. This happens both in the default client list and after "View sites", where each client row is followed by its site rows. The toast should show the id of the client the tapped row belongs to. For a site row, that is its owning client. People use this toast to check which client a row refers to, so a wrong number misleads them.

Today the item click listener on id_list formats UC_commons.bms_client.enabled_clients.get(index). That list has no link to the rows in to_dsiplay. The rows are built from UC_commons.all_clients, in two places. The first is onPostExecute, which adds one row per client, labelled with the client name if bms_client_info knows it and with "Client id: N" if not. The second is the btn_view_sites handler, which adds each client row followed by one row per All_site under that client. So the row index only matches enabled_clients by accident, and in the sites view the index runs over site rows as well. That can give the wrong client or even go out of range.

I'll keep a parallel list of client ids next to to_dsiplay, one entry per displayed row. I'll clear it whenever to_dsiplay is cleared. I'll add client.getKey() for each client row, whichever label branch was used, and again for each site row under that client. The click handler then just reads that list by index. I prefer this over working out the client from the row text or walking all_clients on each click. The text differs between the name form and the "Client id:" form, and a parallel list stays correct by construction as long as every add to to_dsiplay has a matching add. The main risk is a future place that adds rows without adding an id. For now, these two build paths are the only ones I need to update.

A test should tap a row in the default list and check the toast text, for example the third client row. Then it should switch to the sites view and tap a site row that sits under a client other than the first one. The toast must name that owning client, not something based on the row index.